The vertical calendar pager offers no way for callers to learn how tall one calendar page is. Code that sizes or scrolls the calendar needs that height. It should be the fixed height from the layout when one is set, and the measured height otherwise.

VerticalViewPager currently swaps touch coordinates, lays each page over the previous one and turns off overscroll. It exposes nothing about its own size. Callers that need the height of a page, probably the calendar screen when it lays out or animates month pages, would have to dig into the layout params themselves or rely on getMeasuredHeight(). That value is zero before the first measure pass. I want one accessor on the pager that reads its ViewGroup.LayoutParams. If the height there is a positive fixed value, it returns that. Otherwise it falls back to the measured height. The positive check matters: MATCH_PARENT and WRAP_CONTENT are negative constants and must not leak out as heights. A null params, before the view is attached, also has to fall through safely.

The name getSpeciaHeight has an unclear spelling. Whatever calls it must use exactly that name, so the call sites still need a look. A test should pin down three cases: a fixed layout height is returned, MATCH_PARENT or WRAP_CONTENT params yield the measured height, and null params yield the measured height.